Editing an existing line on the VAT order-line screen loses data and is fragile. Reopened lines show a rounded quantity, a zero bonus and an empty remark. The previous-sales list shows list prices from the current line, not from each sale. Clearing a price or packs field, or typing a lone ".", crashes the screen. Picking a price from previous sales or the price list updates the visible cells but not the values used for totals. The netto-with-VAT cell is also not handled like the other price cells. Users need reopened lines to be faithful and editing to be robust.

When an existing line is loaded, the code reads Qtty with GetIntField, so a fractional quantity such as 2.5 is cut off. Bonus is never read from the row, so bonusPacks is computed from whatever bonus held before. The remark cell, 1104, is always created with an empty string, so a stored remark is never shown. I'll read Qtty and Bonus with GetNumField and keep the stored ItemRem in a new lineRemark field. That field starts as "" so new lines look the same as today, and cell 1104 is built from it. While getItemData is querying the item anyway, I'll also fill barcode from the Barcode column.

In the previous-sales grid, the list price is rebuilt from price.discRate and price.netto. Those belong to the line being edited, not the sale row, so every row shows the same wrong bruto. The loop probably already has netto and discRate read from the row; I need to confirm that, then use those for the netto*100/(100-discRate) recovery. The existing guard for discRate of 100 or more stays as it is. The cursor is also never closed after the loop, so I'll close it.

The crashes come from the *Changed handlers calling Float.valueOf on activeText or on cell text, which throws on "" or ".". brutoChanged, brutoNoVatChanged, nettoNoVatChanged, nettoChanged and bonusChanged should read their own cell through Utils.getCellNum instead. That helper is already used elsewhere here and probably returns 0 for text it cannot parse; that needs checking. I could have wrapped each Float.valueOf in a try/catch, but reading the cell is simpler and also stops the handlers from depending on activeText being current. packsChanged still works from activeText, so it gets an explicit empty check. qttyChanged already treats an empty string as 0 and now also treats a lone "." as 0.

The grid and price-list selections write straight into cells without going through the handlers. Clicking column 3 sets 1206 but leaves activeText stale, so I'll set activeText first. The other column writes brutoNoVat into 1205 from column 4, but price.bruto and cell 1305 keep their old values. I'll recompute brutoNoVat from the cell, derive price.bruto with Common.vatFactor, show it in 1305, and set activeText from column 3. The price-list path replaces 1205 with Common.Price when 1207 is higher than the current bruto, but leaves this.brutoNoVat and price.bruto unchanged. Inside that branch I'll sync both, and set activeText to Common.Price before calcTotal. Note that a local variable brutoNoVat shadows the field there, so the field has to be written through this.

The field check that returns false for Agent5 lists 1205, 1206, 1207, 1305 and 1306 but not 1307. So the netto-with-VAT cell doesn't get the same input handling as its siblings, and I'll add it.

Tests should reopen a saved line with quantity 2.5, a bonus and a remark, and check that all three appear. They should check that bonusPacks uses the loaded bonus. They should clear each price cell and the packs cell, and type "." in quantity, and expect no crash and a zero value. Clicking a previous-sales row should leave 1205 and 1305 consistent through vatFactor. The previous-sales rows should show a bruto per row that differs when their discounts differ.